Calling getFlexibleUpdate does nothing today: no update check runs, no flexible download starts, and there is no restart prompt once a download finishes. Callers who want a non-blocking update have no working option. It should check Google Play, start a flexible flow only when an update is offered, and prompt a restart after download. An update resumed later should use the flow type of the most recent check.

Right now getFlexibleUpdate has an empty body, and its doc comment says so. handleFlexibleUpdateInfo already exists but nothing in the shown code calls it. The OnResume path restarts a developer-triggered update using whatever immediateUpdate holds, and the comment there says getImmediateUpdate always sets it to true. That means any resumed flow comes back as IMMEDIATE, even if the user's last request was for a flexible update. I want getFlexibleUpdate to match the immediate path. It sets checkingForUpdate, clears immediateUpdate, creates appUpdateManager from the application context, builds the listener with getInstallStateUpdatedListener, and passes the getAppUpdateInfo success result to handleFlexibleUpdateInfo. Setting immediateUpdate to false here lets the resume logic follow the most recent kind of check, so I don't need separate resume code. I will rewrite the OnResume comment to say this.

checkingForUpdate is cleared as soon as the async request is registered, not when it completes. That is probably the same pattern the immediate path uses, but I should check. Tests need to cover four things. No flow starts when there is no update. A flexible confirmation appears when an update is offered. A completed download shows the restart snackbar. A resume after an immediate check and then a flexible check restarts IMMEDIATE and then FLEXIBLE.